The settings local source's API has changed shape. Its getter and setter methods are now Kotlin properties, and contacts are stored through an explicit save call. The recall repository and the settings view model still use the old shapes, so the code no longer builds against the source. Bring both callers in line, keeping their behaviour the same.

In RecallRepository, setContactFromUri stores whatever contactFactory.lookupContact returns for the picked Uri by assigning it to settingsLocalSource.contact. setRecallHint assigns a ContactDto built from the recall hint string and s.stringOrDefault(). The source no longer takes a contact by assignment, so both calls become settingsLocalSource.saveContact with the same argument. The contact is still built exactly as before: the hint string is still the name and s still passes through stringOrDefault.

The view model needs the opposite conversion. Calls like setClockSize(value) and isIncomingCall() become property assignments and reads. setTimeLimit still writes minutes and seconds as two separate updates. The unclear v_2 import becomes MutableLiveData. incomingCallLiveData and incomingStateLiveData now need an unchecked cast to LiveData<Boolean>, so the declared type of those properties probably deserves a look. A test should confirm that saveContact receives the looked-up contact, and the hint contact with the defaulted number.